When the only available move on a board is swapping a colour bomb with a neighbouring candy, the game does not treat it as a move. It finds no hint and shuffles the board, which moves the bomb and wastes the player's opportunity. A colour bomb next to any candy should count as a legal move, so the hint highlights it and the board stays as it is.

Separately, the character-collection behaviour should be covered more fully: after a character is collected, its flight to the goal should end, play its sound exactly once, and free its drawing resources.

In `MyShuffling`, `Row_Col_val` folds raw 16, the colour bomb, to -1. `Replacepos` treats any normalised value outside 1..21 as unmovable, and its comment says so plainly: "0, -1 and raw 16 all count". So the hint search never considers a swap involving the bomb. On a board whose only move is that swap, the search comes up empty and the shuffle runs. The simplest fix is to stop folding 16 and return it unchanged. It then falls inside 1..21 and counts as movable. It still matches no colour 1..5, so it cannot form ordinary three-in-a-row matches by accident. I prefer this over special-casing 16 at each hint site, because that would repeat the same rule in many places. The two comments that describe the old folding need updating to match.

While I'm in the hint conditions, one branch tests `Row_Col_val(i, j + 1)` but checks `match(i, j - 1)`. That is inconsistent, and it should check `j + 1`. I also want the shuffle's completion action to remove the overlay actor it created, `temp`, instead of calling `Actions.removeActor()`. That call only builds an action and never runs it.

For the test, I want a board with no ordinary moves: alternating "2323…" and "4545…" rows, with a single bomb in row 3. The test should assert that `MyShuffling.position_hint` contains "33" and that row 3 is still exactly 4,5,4,16,4,5,4,5, which proves nothing was shuffled. I also want the character test to wait until `MyGamePlay.path` is non-empty and record the mesh count. After a few seconds it should assert that the path is empty, that `YummyCandyStory.objectc` played once, and that two meshes were released. Whether the flight code itself needs changes for that still needs a look.